The settings screens have small redundancies: the result of findPreference("nrSerial") is given an explicit cast to Preference, and the back-press animation qualifies overridePendingTransition with the enclosing class's this. Both add noise and lint warnings. The aim is cleaner code with exactly the same behaviour.

In SettingsScreen, nrSerial is assigned from findPreference with a cast to Preference, and findPreference probably already returns that type, so the cast does nothing. In onBackPressed, the call is written as SettingsScreen.this.overridePendingTransition. The qualifier is only needed inside an inner or anonymous class, and onBackPressed is a direct method of the activity, so a plain call resolves to the same instance. SettingsScreenOsm has the same qualified call in its onBackPressed, so I clean both together to keep them alike. The CheckBoxPreference casts stay, because those do narrow the type.

The ANIMATION_MENU check and the order of calls stay as they are: super.onBackPressed() first, then the transition with anim3 and anim4. Since behaviour must not change, no new test is needed. A quick manual check that pressing back still animates when ANIMATION_MENU is set, and that the serial preference still responds to clicks, is enough.